The club list shows distances over 1000 m in kilometres rounded down, so a club 2500 m away reads "<2 km", which understates the distance and contradicts the "<" label. Kilometre values should round up so the label is a true upper bound.

In the MyCollectClubAdapter bind code, mClubInfoEntity.round is cast to an int. When that value is above 1000, the label is built from round / 1000. Integer division truncates, so 2500 becomes "<2 km" and 1001 becomes "<1 km". Both claim the club is closer than it is. Exactly 1000 is not above the threshold, so it stays in the metre branch, and I leave that branch and its "< … m" text alone.

I keep the int cast for the threshold check so the metre/kilometre split does not move. For the kilometre figure I take the ceiling of mClubInfoEntity.round divided by 1000.0, using the original value instead of the truncated int. That way a fractional part, if the field has one, still counts when rounding up. Floating-point division is needed because integer division would already have thrown away the remainder before any rounding. I also update the comment's example to "<3 km". A test should check that 2500 gives "<3 km", 1001 gives "<2 km", 3000 gives "<3 km", and 1000 still shows in metres.